Animations scaled with scaleX/scaleY drift away from their intended path. The scale is multiplied into the stored position on every update, so it compounds frame after frame. This is worst when the scale differs from 1. Positions should be scaled once, relative to the unscaled animation path, so sprites, text and reported coordinates stay where the animation defines them.

In the update routine, currentX and currentY are multiplied in place by scaleX and scaleY. When the next update builds on the previous values, the scale is applied again each frame, so a scale of 2 keeps doubling and a scale below 1 shrinks toward zero. The whole path also ends up in scaled space. I want currentX and currentY to stay in unscaled animation space and to apply the scale only where a position leaves the class: the text display coordinates, the sprite's display position in updateWorldPosition, and the getCurrentX/getCurrentY accessors.

A scaled copy held in local variables covers the text branch. updateWorldPosition reads the fields directly, so it has to multiply by scale itself before casting and adding the container offset. Scaling before the int cast keeps the rounding the same as before. Callers of getCurrentX/getCurrentY still receive scaled values as they do now. A test should run many updates with a non-unit scale and check that display and reported positions equal the path value times the scale every frame, with no compounding.